The long-click and loading code in CategoryImageActivity uses throwaway local names such as arry, itt and ad1. They say nothing about what the variables hold, and they sit right next to similar names like array. The same long-click pattern appears in the APK category screen and the file manager content view, so the names should be readable and consistent across them. Behaviour must stay exactly the same.

The background thread in CategoryImageActivity fetches a HashSet<String> of file paths from DatabaseAdapter.fetchFileMangagerCategory. It passes the set through filterArray and then iterates it to build FileItemMethod entries in a List called array. The set is named arry, which reads like a typo of array, the list built right below it. In the long-click handler, case 10 builds an Intent named itt carrying the parent directory under "extra.file.manager.open.path" and hands it to TabsEventManager. The dialog built from the builder is ad1. None of these names tells a reader what the value is for.

This is a pure rename: the set becomes paths, the intent becomes folderIntent, and the dialog becomes longClickDialog. I'm choosing names that describe the role rather than the type so they match what I'm using in CategoryApkActivity (folderIntent, longClickDialog) and FileManagerContentView (cutList, longClickDialog). I considered pulling the open-parent-folder intent into a shared helper, since it repeats across activities. That would change structure and call sites, though, and the goal here is only readability with no behaviour change.

Each local needs every reference updated: both assignment branches and the filterArray reassignment for paths, and the iterator initialisation. The new names shouldn't shadow anything. path is already the loop variable, so paths is distinct but close; I'll re-read the loop to confirm nothing gets mixed up. No test change is expected. A compile plus a quick manual check is enough: opening the image category list, and long-pressing to use the open-folder option and see the dialog appear.